Several activities build their layouts in code and pass raw numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong when edited. I want those magic numbers replaced with the named layout-parameter values everywhere they appear: the courier detail screen, profile, summary, settings and the rest. Behaviour must stay exactly the same; only readability should improve.

In this activity, layout params are built with bare integers. The payment buttons get LinearLayout.LayoutParams(0, -2, 1.0f), so width 0 with weight 1 makes a row's buttons share its width equally, and -2 is wrap content. The payment card and the employment panel inserted after the profile card both use (-1, -2), meaning full width and wrapped height. The code works, but it only reads correctly if you already know Android's sentinel values.

The fix is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. These constants have exactly those values, so no measurement changes. I keep everything else: the 0 width with weight 1.0f stays, and so do the margins set through dpToPx(8), the topMargin and the insertion index after profileCard. I am not refactoring into a helper or an XML layout. That would be a bigger move and would risk changing behaviour in a change meant only for clarity. A plain constant is the least surprising form. The same substitution applies in the other activities. ProfilActivity also has a divider with a literal height of 2. That one is a real pixel size, not a sentinel, so only its width becomes MATCH_PARENT. The same care applies to the dp(52) and dp(410) sizes and the 0 heights used with weight in OzetActivity.

Because the values are identical, there is nothing new to test. Any existing screenshot or layout tests should pass unchanged. A quick manual check should confirm that the payment buttons still split the row evenly, and that the cards and the panel still span the full width.